The robot schedule list screen is out of step with the classes it uses. It calls view-model, launcher and dialog members by names that do not match what those classes offer, so the screen probably does not build. Loading the schedule rules also reports nothing back. When the request fails, the user gets no failure message, and the refresh spinner may never stop. The screen should build against the current APIs. Every load or pull-to-refresh should end the spinner, and a failed load should show the general failure message.

The list activity calls `viewModel.reloadRules()` both on pull-to-refresh and in `loadData`. It reads `ruleList` and `ruleCount` as properties, starts the detail screen through `RobotScheduleDetailActivity.launcher.start` with `deviceIdMD5`, and builds the about sheet with `RobotAboutScheduleBottomFragment.factory.newInstance(...).showDialog(...)`. These names do not line up with the accessor style the view model already uses for `getRuleStatus`, `getEditResult` and `getDeleteResult`, or with the companion helpers on the other two classes. The fix is to call `refreshScheduleRules()`, `getRuleList()`, `getRuleCount()`, `RobotScheduleDetailActivity.start` with `deviceIdMd5`, and `RobotAboutScheduleBottomFragment.create(...).show(...)`. I still need to confirm that `refreshScheduleRules` really goes through `loadScheduleRules`. If it does not, the status work below will not reach this screen.

The behaviour gap sits in `loadScheduleRules`. It calls `getRules(GetScheduleRulesParams(0)).subscribe()` with no handlers. The rules reach the screen only through `getLiveSchedules`, and nothing is posted to `ruleStatus`. The activity relies on "any reply ends the spinner". After a failed request, though, no LiveData emits, so the loading view and the refresh container probably stay up. An empty subscribe also leaves the error with no handler, which RxJava may treat as fatal. So I am passing success and error callbacks that post to `ruleStatus`. I am also changing its type from `Int` to `Boolean` and documenting it as "true when loading the rules failed". An integer code is more than this flag needs, and nothing in the activity would branch on it.

I prefer this to making the rule list itself carry errors. `getLiveSchedules` is repository-backed and may emit the cached list no matter how the network call went. A separate outcome signal keeps the two concerns apart. The key edge case is a successful reload whose data is unchanged. The list LiveData might not emit then, but the `false` status still arrives and ends the spinner. I use `postValue` because the callbacks may run off the main thread.

`showGeneralFailure` now receives a `Boolean`. I need to check its parameter type and make sure it hides the loading view on both values but shows the failure message only on `true`. A test should check three things: a failing repository call posts `true`, a successful one posts `false`, and neither leaves an error unhandled.